The multi-day forecast screen no longer fits the forecast data the app now fetches. The weather sources and the shape of each day's record have changed: wind direction and strength now come as one piece of text, and there are no separate wind-power or remark entries. The list labels that the screens fill have also been reshaped. The screen should still list one entry per day. Each entry shows the date, the temperature range, the daytime and night weather with wind, and an icon suited to the time of day.

Today the screen loops over the cached day records. For each day it builds a Label from the record's date, lowTemp, highTemp, dayWeather/nightWeather, dayWind/nightWind, dayWindPower/nightWindPower, dayRemark/nightRemark and dayCode/nightCode. It writes title, text, index and icon on the label. Those names belong to the old record layout. The reworked WeatherModel now carries visitDate, tLow, tHigh, weather0/weather1, fengXiang0/fengXiang1 and weatherType0/weatherType1. The fetcher tests expect fengXiang0 to hold a combined string such as "东南风3-4级". Label has moved to name, value, id, kind and description. So this screen has to read and write the new names or it stops compiling.

I keep the screen's behaviour and change only the names. The date stays yyyyMMdd in visitDate and is reformatted to yyyy-MM-dd when it has at least 8 characters. Otherwise it falls back to today plus i days through DateInfo.fromOffset. The info text still starts with "温度:" and the low and high values with any stray ℃ removed. Then it adds a "白天:" line and a "晚上:" line, each only if something non-empty was collected. Each of those lines now joins just the weather text and the wind text. There are no separate power or remark fields to append any more. Power is already inside the wind string, so appending it again would duplicate it anyway.

I could add a small adapter that turns the new record back into the old field names and leave this screen as it is. But HourInfoActivity is already being moved onto tLow/tHigh/weatherType0/weatherType1 and the new Label fields directly. A second naming layer used by one screen would only hide which fields really exist. A direct rename keeps both screens reading the same model the same way.

The icon logic stays as it is. It starts from the day code and day text. If the day code is null or empty it takes the night code. Otherwise, when the hour is below 6 or above 22, it prefers the night code and night text. If that night code is empty it returns to the day code. Hours 6 and 22 still count as day here, which differs from the hourly screen's 7-to-21 window, and I leave that as it is. NumberUtils.parseIntOr falls back to 0. A 0 result then triggers WeatherUtil.parseWeatherCode on the chosen text, and iconOf maps the code into the label's kind. One known hazard stays: a null tLow or tHigh throws on replace. The comment keeps saying so under the new names. Whether the new parsers can leave those null still needs a look in the fetcher.

Beyond HourInfoActivity, anything that renders these Labels has to read name/value/kind/id instead of title/text/icon/index. The list adapter is probably one such place and needs checking. Any other reader of the old WeatherModel fields needs the same check, since the old names are gone.

A test should build a WeatherModel with visitDate "20240105", tLow and tHigh with and without ℃, and day and night weather and wind. It should check that the label's name is "2024-01-05" and that value holds a single ℃ per bound plus the 白天 and 晚上 lines. It should check that a record with empty night fields produces no 晚上 line. For the icon, it should check that a non-numeric or zero code leads to the text-derived code, and that the night code wins only outside hours 6 through 22.